Several shared modules that the programs depend on are being given clearer names and moved into packages that say what they do: the base module, the MU module, the GM key program, the MDV transfer module and the key-code module. Their two base data structures also get readable names. This program still refers to them by their old names and packages, so it no longer compiles once the modules move. It needs to follow the new names and locations with no change in behaviour, so the move can finish across every program.

Right now this program imports `ua3Bua3`, `ua3MUB`, `ua3GMK` and `ua3MDV`, and it imports `ua3KEY` from the `XX` package. It injects `muModule`, `bua3Module`, `gmkModule` and `mdvModule` as those types. It uses the base module's two data structures in a few places. `b£1$ds.£rasdi` is copied into the `userFormat` buffer before the UIA call and copied back after it. `b£2$ds.££magd` supplies the starting magazine when the order `w$ordi` is "4" and the value is not blank. The same field sets indicator 46 on when `££magd` is blank and off otherwise. `b£2$ds.££b£2j` equal to "1" decides whether indicator 35 takes the error state of the `B£NAV0` call or is simply turned off. When `£przqe` is blank, the program also casts `muModule.£udlda.get()` to the nested `ua3MUB.ua3UDLDA` type to write `£przq1` and `£przq2` before calling `£udlda.out()`.

The need is purely structural. The modules are being renamed and relocated: the base module goes into a `base` package, MDV into `inventory`, the key module into `operations`. The base data structures become `settingsDs` and `paramsDs`. None of this program's logic is wrong. It just points at names that are going away, so it stops building.

I'm treating this as a mechanical rename. I'll change the imports, the declared types of the injected fields, the outer class in the `ua3UDLDA` cast, and the data-structure member names. I'll keep the local field names `bua3Module`, `gmkModule`, `mdvModule` and `muModule` as they are, so the body of the program stays the same apart from the reference points, and the change is easy to compare. The nested `ua3UDLDA` type keeps its name, so only the qualifier in the cast changes.

I could instead leave thin classes under the old names that extend or delegate to the new ones, and migrate later. I'd rather not. These modules hold shared state such as the LDA image and the settings structures that several programs read and write. A second injectable type under the old name could probably end up with its own binding and a separate instance, and that would quietly split the state. A direct move keeps one type and one injected instance.

A few things to watch. Not everything moves: `ua3HEX` stays in `XX`, and `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3PRZ` and `ua3RITES` stay in `Bua3`, so I must only touch the ones that actually moved. `ua3GM` keeps its name while its sibling `ua3GMK` is renamed. The field accessors under the renamed structures, such as `£rasdi`, `££magd`, `££b£2j` and `££b£2i`, keep their names, so only the container name changes in each expression. The comment that says "move from format buffer to b£1$ds" will refer to the old name. Other programs inject the same modules and need the same treatment, including the query and utility programs and the CQ program, plus the moved `ua3CKO` and `ua3CTXT`. I still need to search the whole project for any remaining `b£1$ds`, `b£2$ds` or old class references, including in string-based lookups or configuration.

Compiling is the main check. Behaviour should also be pinned down so the rename can't hide a wiring mistake. Indicator 46 should still follow whether `££magd` is blank. The starting magazine should still come from `££magd` only for order "4" when `££magd` is set. Indicator 35 should only reflect the navigation error when `££b£2j` is "1". `£przq1` and `£przq2` should still be written to the LDA only when `£przqe` is blank. A test that sets values through the renamed structures and checks that this program sees them would also confirm it shares the same injected instance.